After a peripheral disconnects, reconnecting the same peripheral object does not work properly. Subscriptions set up for the new connection are discarded as soon as they are registered, so the device stops delivering data. Also, a queued connect attempt can still proceed after the peripheral has already left the connecting state. Reconnecting should work the same as the first connection.

On disconnect, the teardown queued through runOrQueue calls propagateState() and then dispose(). In the base class, dispose() nulls deviceDiagnosticsCallback and calls deviceSubscriptions.dispose(). The existing comment already admits the cost: a disposed CompositeDisposable drops anything added to it later. So every subscription made for a second connection is thrown away at once. I'll switch to deviceSubscriptions.clear(). That still ends the current subscriptions but leaves the container usable. I'll also rewrite both comments to match. A side effect is that isDisposed(), which reads deviceSubscriptions.isDisposed, probably returns false after teardown from now on. Callers that rely on it need a look. Subclass overrides of dispose() may also need checking.

Separately, connectRunnable can run after a disconnect has already moved _peripheralState away from Connecting. In that case it would still propagate state and call connectGatt. I'll make it return early unless the state is still PeripheralState.Connecting. Tests should cover a disconnect followed by a reconnect where new subscriptions keep receiving events. They should also cover a connect that is cancelled before the runnable runs and never reaches connectGatt.